In the seckill activity form's validation, the parsed fen amounts for the original price and the flash-sale price have names that don't say what they hold. The original price is called `minCost`, and the seckill price is `flowPrice` and `value2`. Readers can easily confuse which field goes where. Rename them to reflect original price and seckill price, with no change in behaviour. Use the same naming for the seckill price in the copy screen.

Right now the validation reads the original-price text and the seckill-price text. It turns each from yuan into a fen string with AmountFormatter.multiplyByHundred, then takes longValue of a BigDecimal. It rejects any value of zero or less with a toast, then writes the results into setOriginal_price and setFloor_price on the first goods entry. The logic is fine. The trouble is the names. `minCost` holds the original price, and `flowPrice` (alongside `value2`) holds the seckill price that is stored as the floor price. That mismatch makes it easy to wire the wrong value into the wrong setter when someone edits this later.

I'll rename the strings and longs to originalPriceStr/originalPrice and seckillPriceStr/seckillPrice. I'll leave the setter calls, toasts, comparisons and the comment alone. The copy activity has the same block with `priceStr2`/`price2` for the seckill price, so I'm giving it the same seckillPrice names to keep the two screens consistent. Behaviour must not change. A test should confirm that a fractional entry is still truncated to whole fen, that zero or a negative is still rejected with the same message, and that each value still reaches the same setter as before.